The intent-reading block in MyHundredMainActivity stores the activity's launch intent in a local variable named `he`. The name says nothing, so the block is harder to read and review. The local should have a clear, conventional name. Behaviour must stay exactly the same: the same extras are read, with the same keys and defaults.

When getIntent() is non-null, the block copies the launch intent into a local `he`. It then reads the quiz result flag, type, store position and page, GROUP_TYPE, title, body and deep-link flag into fields. Otherwise group_type is set to an empty string. The name `he` is unclear and gives no hint that it is the launching Intent. Nearby code in other activities has similarly opaque locals, `ark`, `storeAttri1` and `m`, which are getting descriptive names at the same time.

I'm renaming the local to `intent`, which is the usual Android name, rather than calling getIntent() on every line or restructuring the block. A rename keeps the scope small and adds no risk. The local is confined to the if-branch, so no other references need updating, though I should check that `intent` doesn't shadow a field. No test changes are needed. Existing behaviour around the extras and the null-intent fallback should still hold.